The About screen reads its "what's new" text from a bundled asset but never closes the reader or the asset stream afterwards, so each opening of the screen leaks a file handle. The asset should be closed once it has been read, and this should happen whether the read succeeds or fails. The text shown and the empty-string fallback on error should stay as they are.

In AboutActivity the method builds a file name of the form "wn_v" + verCode + "_" + appLang + ".txt", opens it with getAssets().open, wraps it in a BufferedReader over an InputStreamReader, and appends each line followed by "\n". Nothing ever closes the reader. This happens on the success path, and also when readLine throws and the catch returns "". So every call that opens the asset leaves an open asset stream behind. The rest of the project is getting similar robustness fixes.

I'll wrap the BufferedReader in try-with-resources. Closing the reader also closes the InputStreamReader and the underlying asset stream, so I don't need to close input separately. I'll note that in the comment. I considered a finally block that calls close by hand, but it would need its own null check and catch. The return of sb.toString() moves inside the new block, so the stream is closed before the value leaves the method. The outer catch still turns a missing asset or any read error into "". The line handling stays the same: every line ends with one "\n", and CRLF endings come out as "\n". A test should check that the text for an existing asset is unchanged and that a missing file still gives "".